The adapters and views that style SuperTextView call single-letter methods such as R, U, T and E to set the background fill, stroke width, stroke colour and corner radius. A reader cannot tell what each call does without looking up the view class, which makes the selection and state styling hard to review or maintain. The styling calls should be readable at the call site while every item looks exactly as it does today.

In this adapter's convert, the selected, has-statistics and default branches each style the name label through R for the solid fill and U for the stroke width, and the has-statistics branch also uses T for the stroke colour. What each letter means is unclear from the name. I can only infer it from the arguments and the comment about recycled holders. The same cryptic calls appear in CloudExamListAdapter, NoticeWebFragment, CorrectKeyBoardView, ClassMemberAdapter, StuSubmitAdapter and HomeWorkHistoryReviseLandFragment, where E also sets the corner radius. I want SuperTextView to expose descriptive setters: setSolid, setStrokeWidth, setStrokeColor and setCorner. Every call site then moves to them in one sweep. Other files probably still call the old letters and need checking too.

This is a pure rename. The arguments and the order of calls stay as they are, so behaviour must not change. That matters most for recycling: each branch must still reset the stroke width to 0f where it does now, or a reused holder would keep an earlier outline. A test or visual check should confirm that the selected, statistics and default items still render the same fill, outline width and outline colour after scrolling.